The all-activities screen, which has an 活动 tab and a 众筹 tab, no longer builds. The shared fragment base class, the logic and result types and the title-bar and cursor widgets it relies on have all had their APIs renamed or reshaped, and this fragment still uses the old names. It needs to follow the current base-class lifecycle and widget APIs while behaving exactly as before. That means the same tab titles in the same order, the title bar and cursor tracking the pager, the search button opening search, and the funding-tab badge handling unchanged. Sibling fragments are being moved over in the same way.

Right now AllActivieFragment overrides a lifecycle that SingBaseSupportFragment no longer offers. It overrides findViews(View), initViews(), initData() and createPresenter() returning BasePresenter. It takes ResultMessage in onLogicCallback. It uses @Override on isLazyLoad, onShow and onHide. It also talks to the title bar through setChecked, moveIndicator and an OnCheckedChangeListener with onCheckedChanged, to the cursor through move, and to the inherited logoView and searchView. The base class and widgets now expose other names, so none of that resolves. The sibling fragments show the mapping: findViews becomes initViews(View), the no-arg onViewsReady becomes initAdapter, initData becomes initState2, the presenter factory becomes createLogic returning BaseLogic, and ResultMessage becomes LogicResult.

I am going with a straight rename and no restructuring, because the fragment's behaviour is fine and only the contract moved. Each body moves under its new hook unchanged. Binding views in initViews(View) still comes before the title and pager setup in initAdapter, so the ordering the code relies on holds, assuming the base calls them in that order, as the old pair did. The inherited buttons are now backButton and helpButton. The top logo goes on backButton. The search icon, the INVISIBLE initial state and the SearchActivity click handler go on helpButton.

The title bar's setter is still setOnCheckedChangeListener, but it now takes an XTitleBarLinearLayout.OnTabSelectedListener whose callback is onTabSelected(position). That callback still just calls viewPager.setCurrentItem. In the page-change listener, moveIndicator becomes onPageScrolled, cursor.move becomes updateCursorPosition, and setChecked becomes selectTab. The fractional offset still feeds both indicators, so swiping halfway still puts them halfway between tabs. The position == 1 funding branch in onPageSelected stays as it is, and the titles array order has to stay matched to the fragment list.

The base class now seems to declare loadData() and shouldRegisterPlayer() as abstract, since the other migrated fragments implement them. This screen fetches nothing on its own, so loadData stays empty. It plays no songs either, so shouldRegisterPlayer returns false, unlike WorkSongVisitorFragment, which returns true. isLazyLoad, onShow and onHide appear to be gone from the base. I'll keep them as plain methods and drop their @Override, which is what the sibling fragments do. Nothing in the base will call isLazyLoad any more, and I should confirm that is harmless here. createHelper used to return AdapterProvider, which no longer fits createLogic. It now returns BaseLogic and still returns null, and the AdapterProvider import goes.

Some prose probably goes stale with this. The javadoc on createHelper still says createPresenter, and the onPageSelected comment mentions initViews showing the badge, which may now mean initAdapter. Both are worth a look so they don't mislead anyone. The other fragments in this package need the same migration. Several are shown here, and FundingFragment, the funding tab's content, moves to FundingListLoader and a new constructor at the same time.

A test should check the following. The fragment compiles and inflates. The title bar shows 活动 and 众筹 in that order. Tapping a tab switches the pager, and swiping moves both the title indicator and the cursor by the fraction. Selecting position 1 records the funding view and clears the first-in flag. The help button starts invisible and opens SearchActivity when clicked. createLogic yields null unless a subclass overrides createHelper. shouldRegisterPlayer is false.